XBResourceInfo still loads resource details through the old park API wrapper (ApiResult, ResourceApi). The rest of the app is moving to the net/service response layer. This class should use that same layer, so resource loading keeps compiling and reports success and failure as it does today.

Right now, on the path where the resource is not already available, XBResourceInfo calls ResourceApi.getResource(getResType(), getOrid(), null) and gets back an ApiResult. A null result or a code other than 200 fires initFailed with the network-failure message. Otherwise it checks getResult() and whether getData() is a non-null XbResource. The neighbouring classes, MiguGroupTopicPublish and CheckInInfo, now use ResponseMessage from park.net, and MiguGroupTopicPublish also uses ResourceService from park.service. So this file has to follow them, or it mixes two response types.

I keep the branching exactly as it is and only remap the accessors: getCode becomes getStatusCode, getData becomes getObj, and getResult stays. The call goes to ResourceService.xqData with the same three arguments. That name is unclear, but it appears to be the detail fetch. I should check that xqData really returns a parsed XbResource in obj and not a raw String, since the group code parses obj with Gson. A test should cover a null response, a non-200 response, a non-zero result, and a non-XbResource obj.